The parameter names in QuickAccessPresenter don't say what they hold. The three callbacks that forward scan and database results to the view each take a list called `arrayList`, and the constructor takes a string called `str`. Its Javadoc even has to explain that `str` becomes the model's root path. A reader has to follow each value to learn its meaning. The parameters should be named for what they carry, and the constructor comment should match. Behavior must stay exactly the same.

The presenter does little. `getReceiveDownloadBeans`, `getSourceBeans` and `getSourceBeansFromDB` each take an `ArrayList<SourceBean>` and, if the view is non-null, pass it to `onGetReceiveBeans`, `onGetSourceBeansSuccess` or `onGetSourceFromDb`. `getSourceBeans` also calls `stopTask()` on the model when there is one, and the DB callback releases the scanner. The constructor builds a `QuickAccessModel` from a string, and the Javadoc says that string becomes the model's `rootPath`. The problem is only the names. `arrayList` repeats the type, and `str` tells nothing, so the comment has to carry the meaning.

I will rename the list parameters to `sourceBeans` and the constructor parameter to `rootPath`, and update the Javadoc to refer to `rootPath`. I could rename the view or model methods too, or add more comments, but that would reach into the contract interface and other classes for no gain. Parameter names are local to each method, and Java binds overrides by signature, not parameter names. So callers and the `@Override` annotations are unaffected, and no other file needs to change. Inside each method I must update every use, including the one argument passed on to the view. There are no fields with these names to clash with.

No behavior changes: the null checks, the model cleanup and the order of calls stay as they are. A test would only need to confirm that the presenter still sends the same list instance to the matching view method, skips the call when the view is null, and builds the model from the given root path.